Our binding classes set TextView text through a homegrown TextBindingAdapter, and it is imported from several different packages (app.adapters, adapters, app.binding.adapter). We want every binding to use the standard androidx data-binding text adapter instead, so there is one consistent, supported path for setting text.

Right now MainTabsBinding imports app.adapters.TextBindingAdapter and calls its setText on titleText with ReviewsHasReviewsLiveDataValue when dirty flag 0x25 is hit. Sibling bindings reach the same-named class through other packages, adapters and app.binding.adapter, which is messy and suggests several copies. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I can swap the import and the call and leave the flags, arguments and branch structure as they are. I could instead unify the custom adapter into one package, but that keeps code we don't need.

The swap touches every binding that uses the adapter: RatingBinding4, ToolbarButtonBinding2, CreditsTabsBinding, OrderToolbarBinding, ReviewCategoryBinding, NotificationItemBinding2, the onboarding bindings, and probably more. One thing I need to check is the argument types. The name ReviewsHasReviewsLiveDataValue sounds like a boolean rather than text, and a boolean would not compile against the androidx setText(TextView, CharSequence) signature. The androidx setText also skips the update when the text is unchanged, which the custom adapter may not have done. A test should bind a value and confirm that titleText shows the same text as before, and that changing only an unrelated flag does not touch it.